The step-record callback has parameters named timeInterval, startingStepNumber and entries. The event it sends to JavaScript uses the keys timestamp, interval and stepCount. The mismatch makes the mapping confusing and easy to get wrong. The callback's parameter names should describe the values it actually carries, both in the listener contract and in the React Native bridge.

Right now onStepRecordUpdated in the React bridge takes (trackerMacAddress, timeInterval, startingStepNumber, entries). It writes timeInterval into "timestamp", startingStepNumber into "interval" and entries into "stepCount", then emits "OnStepRecordUpdated". The positional mapping is correct, but the names contradict the keys. Anyone reading the interface declared in TrackerManager would think the third argument is a starting step number and the fourth is an entry count. I'll rename the parameters to timestamp, interval and stepCount in the listener interface and in this implementation. The JS-facing keys stay as they are, so the JavaScript contract doesn't change.

Renaming the map keys to match the old parameter names is the other option, but it would break JS consumers. The types stay long/int/int and the order stays the same, so callers and other implementors still compile. Java parameter names don't affect binary compatibility. I still need to check whichever code invokes the callback, to confirm it really passes values in that order with those meanings. A test should check that an emitted event carries each argument under the matching key.